When someone finishes signing up, the last step opens "My" with the flag marking it as part of sign-up. Leaving that screen with the system back key or the title's back arrow just closes it and drops the user back into the guide screens instead of into the app. Leaving it should open the main screen as a fresh start, with the guide pages gone. Also, the current-state entry on that screen opens the first current-state page even for a user who has never chosen a state. It should let them pick one instead.

Today MyCenterActivity ignores the "isLogin" extra that the sign-up flow passes in. The title back arrow calls finish() directly, and the system back key uses the default behaviour. Either way the screen closes and whatever sits below it comes back, which at the end of sign-up is probably a guide page. I read the extra once in onCreate into a field. I override onBackPressed so that, when the flag is set, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. That clears the guide stack the same way the guide's other end points probably do, so there is one consistent exit. The title arrow then calls onBackPressed() instead of finish(), so both ways out take the same path. When the flag is absent nothing changes: the screen only finishes, as it did before.

In stateIntent, the page chosen by default is CurrentStateActivity_1, and only states 2 and 3 pick other pages. So a state of 0, or any other unknown value, lands on a current-state page as if state 1 had been chosen. I make the state-choosing GuideActivity_1 the default and map state 1 to CurrentStateActivity_1 explicitly. States 2 and 3 keep their pages.

This fits the surrounding work. Social logins now build a fresh User rather than reusing the last signed-in one, so new accounts can reach this screen with no state. GuideActivity_1 now sends the user's own nickname. The test should open MyCenterActivity with isLogin set, call onBackPressed, and check that the next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. A check that a state-less user's state entry opens GuideActivity_1 would also be worth having.